In the order search screen, paging breaks when a load fails. Going offline during load-more, a network failure, or a server error message can skip a page on the next load or leave the list stuck refusing new requests. Any failed load should end cleanly, allow a retry, and ask for the same page again.

Right now onLoadMore bumps currentPage before checking Tools.isConnect. If the device is offline, it stops the list and resets onRefresh_number, but the page stays advanced, so the next successful load skips one. The onFailure callback dismisses the builder dialog, calls onLoad and resets onRefresh_number. It leaves currentPage as it was and sends no message. Handler case 1 (server error) only shows a toast. It neither stops the list spinners nor resets onRefresh_number, so later pulls are probably refused.

I'll make every failure path end the same way the offline path does. In the offline branch I step the page back. In onFailure and case 1 I call onLoad, set onRefresh_number to true, and step back only if currentPage > 1. That guard keeps a failed page-1 refresh from reaching 0. One catch: a failed refresh made while on a later page also steps back, and I need to check that this is acceptable. onFailure should also send message 2 so the user hears about it. The other order activities need the same fix. A test should cover offline, failed and server-error load-more followed by a retry, and check that each asks for the same page and is not refused.